The default constant on the pair play-control view classes is being renamed as part of a wider naming cleanup. The views covered are the alarm event, AOV video type, auto-calibrate, calendar, close-camera, delete-SD-record, download-record and hand-track views. The shared click listener for these controls still refers to the old name in each of its click branches, so it falls out of step with the views and will not build once the old name is gone. The listener should refer to the new name everywhere. Click behaviour must stay exactly the same for every control.

The click listener is a single switch over case numbers. Each branch casts the clicked playControlView to the matching pair view class and reads that class's static default constant into a local int (i12, i13, i15 through i20). It then forwards the click to getPlayControlImp() or updates the view's state. Cases 11 through 18 do this for PairAlarmEventView, PairAovVideoTypeView, PairAutoCalibrateView, PairCalendarView, PairCloseCamera, PairDeleteSdRecordView, PairDownloadRecordView and PairHandTrackView. Every one of those reads uses the old constant name, DEFAULT_FLAG.

The need comes from outside this file. The view classes are getting their constant renamed to DEFAULT_TYPE. The same sweep renames other members too: an adapter's hideSwitches/items/deleteMode become hideSwitch/timeList/editMode, and several activity members are renamed. Once a view class no longer declares DEFAULT_FLAG, every qualified reference here stops compiling. So the fix is to follow the rename at each reference site. Nothing in this file needs to be redesigned.

I could drop the local reads altogether. In most branches the local int is probably never read after it is assigned, because the branch goes straight to the imp call or the state update. Removing them would be a tidier cleanup. I won't do that here, though. Reading a static constant may trigger class initialisation of the view class, and I'd rather not reason about that in a rename. Keeping the reads also keeps this change purely mechanical and easy to review against the rest of the sweep. For the same reason I won't touch the branch logic: the aovType toggle in case 12, the tag-driven isOpen3 handling in case 15, and the checked check in case 18 all stay as they are.

Two edge cases matter. First, the rename has to land in every view class I reference, under the same new name. If even one class keeps DEFAULT_FLAG or picks a different spelling, that branch breaks. So I need to check each of the eight classes, not assume. Second, HomePrivacyActivity still uses a bare DEFAULT_FLAG of its own for its submit-button tag. That one is its own constant and is not part of this rename, so a blind global replace would be wrong. I'll edit only the qualified PairXxx.DEFAULT_FLAG references, case by case. I also still need to look at the other branches of this switch, outside cases 11 to 18, for any remaining qualified DEFAULT_FLAG on other pair views.

Beyond this file, the view classes themselves must declare the renamed constant. Anything else that reads the old qualified name also has to move, for example other click listeners or control fragments such as PairLiveControlFragment. That fragment already appears in the sweep, where the hand-track view's updateTrackState becomes updateState. A project-wide search for each qualified old name is the check I'll rely on.

For tests, compilation is the main guard. Beyond that, a test should click each of these eight controls and confirm the same outcome as today. The matching imp callback should fire, for example onAlarmEventClick, onCalendarClick and onDownloadRecordClick. The AOV view should still pass the toggled aovType value. The close-camera view should still redraw with false as the first updateState argument. The hand-track view should still route to onCheckedClick while checked is set. Each branch should also return early when the imp is present, and be a no-op when getPlayControlImp() is null.